The splash screen's flag that the reward ad paths set before starting MainActivity has a name that does not say what it is for, and related fields and methods in the reward code are named just as vaguely. Readers misjudge what the splash does next. The names should say what the code does, with behaviour left exactly as it is.

In this loader, each path that gives up on the reward flow does the same steps. It casts the coordinator's activityRef to SplashActivity.RewardCallback and takes its outer activity. It sets mainLaunched to true, builds an Intent to MainActivity with flags 67174400, and retries the start once if it fails. The name mainLaunched reads like a record that MainActivity is up. As used here, the flag is set before the start and tells the splash to abandon its own launch. So I am renaming it to launchAborted. I prefer a rename over a comment on the field, because the flag is written in several places across two classes. The name is what a reader sees at each of those writes.

The rename has to reach every reader and writer. That includes RewardShower and the code in SplashActivity that probably checks the flag, which still needs a look. In RewardShower I am also replacing entry.outer with entry.resultFragment and applyReward with exitWithAnimation. Nothing else changes: not the order, not the intent flags, not the single retry. A test should confirm that each abandon path still sets the flag before it starts MainActivity, and that the splash does not go on with its own launch afterwards.